On the inbox's sort sheet, if I tap a column such as "Document Name" and then turn the phone before pressing Apply, the sheet comes back with my choice gone. The column I picked is no longer checked, and Apply then sorts by the column the sheet was opened with instead of the one I chose. The chosen sort order already survives a rotation, so the column should as well. After turning the phone the picked column should still be checked, and Apply should sort by it.

In ListSortFragment.onViewCreated, sortBy is read only from the fragment's arguments under "sort_column". Those arguments hold whatever the list passed when it opened the sheet. When the user taps a column radio, sortBy changes in memory only. On rotation the fragment is recreated, onViewCreated runs again, and sortBy is reset to the original argument. The radio group is also rebuilt, and the comment I'm adding notes that its buttons get new ids. So restoring the checked state from the view hierarchy isn't dependable. Restoring the value of sortBy, which the buttons are then checked from, is the approach that holds.

The smallest fix is to write sortBy into the outState bundle in onSaveInstanceState, under the same "sort_column" key. In onViewCreated I prefer the saved value when savedInstanceState has one, and fall back to the arguments otherwise. A first open has no saved state, so it behaves as it does now. An empty sortBy saves as an empty string, which the restore then prefers over the arguments. That should be fine, because it is the sheet's current state either way. Writing the pick back into arguments would also work, but it mixes up what the caller passed with what the user has chosen. sortOrder stays as it is.

The test launches the inbox through ModuleLauncher, so it goes through the real activity that hosts the "list_fragment". It opens the sheet from sort_icon and clicks "Document Name", then checks that only that radio is checked. It then recreates the activity, idles the looper, and asserts two things: the checked radio is still "Document Name", and the restored sheet's sortBy is "file_name". Checking sortBy confirms that Apply will sort by the chosen column, not just that the right radio is shown.